On a screen opened over the main menu, such as settings, tapping the back arrow with two fingers in the same frame should land on the main menu, which shows the die glyph. Instead the second back is also applied and goes past the menu. Two quick taps should never take the user beyond the start screen.

Today navigateBack in GameViewModel drops the last entry from its own backStack list only if the list is not empty. It then calls controller.popBackStack() with no check at all. When two taps land in one frame, the first back pops settings and the menu is on top. The second back pops again, this time the start destination, and that leaves the menu behind. I'll guard the controller pop instead of trying to debounce the input. I read controller.currentEntry() and pop only when the top destination's id differs from Destination.idOf of graph.startRoute. That matches how the NavHost's own back leaves the start screen in place. A null current entry also skips the pop. The backStack list guard stays as it is.

The new test in MainMenuTest opens "settings" and finds the bounds of the "←" text. It calls AppWindow.tapInOneFrame with two taps at that centre and a value of 500, which I take to be a time, probably milliseconds. It then asserts the window texts still contain "⚄". That pins down the overshoot case that the existing system-back test doesn't cover. I should probably also check that the system-back path from the menu still leaves the app, which the existing test describes.